The search plugins screen is empty. Opening it from search shows no content at all, so users cannot see which search plugins are installed on their qBittorrent server. They also cannot turn plugins on or off, remove them, or add new ones without going to the web UI.

The screen should list the server's installed plugins, sorted by name. Each entry should show the plugin's version and URL, a toggle to enable or disable it, and a way to uninstall it. There should be a menu action to install plugins from one or more sources, pull-to-refresh, a loading indicator, and error messages when something fails.

Right now the plugins fragment is only an empty class extending its Hilt base. It has no onViewCreated, no view model hookup and no binding, so navigating to it shows a blank container. The start and result fragments in the search flow are being filled in along the same lines, and SearchActivity now reads a serverId from its intent extra. The plugins screen is the piece still missing. The need is simply to implement it.

I'll follow the pattern the sibling fragments use instead of inventing a new one. The view model comes from ViewModelProvider(this). The binding comes from the same helper the other search fragments call; its name is unclear, but it is invoked with a per-fragment index, 8 for results and 9 for start, and I use 7 here and cast to FragmentSearchPluginsBinding. Collection runs in viewLifecycleOwner.repeatOnLifecycle(STARTED) with one child launch per flow. The menu entry goes through requireActivity().addMenuProvider, tied to viewLifecycleOwner at RESUMED. Keeping these pieces identical means the three screens behave the same around configuration changes and back navigation. It also avoids a menu item from the plugins screen showing up after the fragment is replaced.

For the list I use the shared BindingAdapter with ItemPluginsPluginBinding. The row binder needs care. The checkbox listener has to be cleared before I set text and isChecked, and only reattached afterwards. Otherwise a recycled row being rebound would fire enablePlugin for whichever plugin was previously shown in it. The version line uses the search_plugin_version string, the URL goes straight into textUrl, and the delete icon calls uninstallPlugin with the plugin's name. Incoming data is sorted by the lowercased fullName so ordering does not depend on capitalisation, and a null list becomes empty.

The server id comes from casting the activity to SearchActivity and is assigned to viewModel.serverId before any refresh. The initial refresh only happens when savedInstanceState is null, so rotation does not refetch. Pull-to-refresh calls refresh explicitly. The loading flow drives progressIndicator and clears swipeRefresh's spinner once loading ends. Errors come from viewModel.errorFlow rather than a nullable state like the start fragment's plugins.error. That is probably because the plugins screen also produces errors from enable, uninstall and install actions, and a one-shot flow means each error toasts once.

The install action opens DialogPluginInstallBinding through showDialog. The sources field is split into lines, trimmed, and blank lines dropped. If requireText returns null, the callback returns false, which presumably keeps the dialog open with the field's error showing. Several other things need to exist or be checked. SearchPluginsViewModel needs serverId, a plugins holder with data, isLoading and refresh, errorFlow, enablePlugin, uninstallPlugin and installPlugins. The layouts need recyclerPlugins, swipeRefresh and progressIndicator, the row needs checkboxPlugin, textVersion, textUrl and imageDelete, and the dialog needs inputLayoutSources. The strings search_plugin_version and search_plugin_install and the menu_add id must be defined. Something in the activity or start screen also has to navigate here, which I still need to look at.

Tests should pin down several things. Rebinding a row must not call enablePlugin, and toggling the checkbox must call it with the plugin's name and new state. The list must sort case-insensitively. The install dialog must turn multi-line input with surrounding whitespace and empty lines into a clean list of sources. A first creation must trigger one refresh, while a recreation with saved state must not. An error emitted from the view model must show as a toast while the screen is started.